Playlists live only on the device today. A playlist saved in the editor stays in local storage and never reaches the signed-in account's school server. The playlist list shows only what is stored locally, so playlists kept on the school's server never appear. The list also cannot serve as a picker: when another screen, such as the editor, opens it to choose a playlist, tapping one opens it for editing instead of handing the choice back. Saved playlists should reach the school server, the list should show the server's playlists, and the list should be usable to pick one and return it to the screen that asked.

Right now PlaylistsViewModel takes a PlaylistRepository as its `repository` field, plus a Store cache and the AccountSession. It builds uiState from the playlists in the store and reloads whenever the store changes. It never contacts the school server. The opening helper `ke.b` takes that repository, and for a `urn:playlist:` href whose feed is in the store it opens the editor. There is no route by which a caller can say "I want a playlist back," so the list cannot act as a picker.

To make it a picker, I give the view model a saved-state handle and read a `resultRequest` argument from it. ArgumentEncoder already encodes a ResultRequest's key for routes, so I add a matching `decode` that returns null when the argument is absent. The decoded request becomes `repository`, so `ke.b` can take it as its first parameter: a non-null request sends a NavResult carrying the href and stops there. Otherwise the editor opens as before. The real PlaylistRepository moves to a new `playlists` field. The dispatcher that handles NavigateBackCommand needs to write a keyed NavResult into the previous back-stack entry's saved state before it pops.

To get the server's playlists, the constructor calls the repository's `load` once when the list opens. Failures arrive on the main thread through a callback, and I only log them with `Log.w`, because the locally stored playlists should still show. Loaded playlists go into the store, and the existing store observation refreshes the list. With no active account, load simply returns. Saving moves from writing the Store directly to the repository's `save`, which also PUTs to the server. A test should sign in, save a titled playlist, poll the server until it appears, then confirm the picker lists it and that picking it returns it to the editor.